The ToBid native data loader no longer matches the shared preloader contract that the other feed loaders now follow. Its serial-load entry point is still declared as `loadAdFromParterner`, while siblings such as `BmobDrawAd` start single-ad loads through `startSerialLoading`. Its feed callbacks (`onAdsLoaded`, `onPreLoaded`) also go through the generic `getListener()` instead of the feed listener the other loaders use. The ToBid path should behave like its siblings again: it should override the same entry point and report empty and failed results through the same feed listener. That keeps immediate-return, preload and error callbacks reaching callers.

Today `ToBidNativeDataAd` overrides `loadAdFromParterner`, calls the super version, and then sets `serialLoading = true`. That flag marks the instance as busy until a result or a timeout clears it. Its feed results go out through `adRequest.getListener()`. This covers the immediate-return "50000" empty response when the cache is empty, and the failure path. That path sends `onPreLoaded(false, …)` for preloads, or `onAdsLoaded(null, null, …)` for non-internal loads, with status 3 under immediate return and 5 otherwise.

The sibling loaders have moved to a common vocabulary. Their busy flags are `loading` and `serialLoading`. `BmobDrawAd.onContinueLoadStart` dispatches each single-ad load it does not queue to `startSerialLoading`. Feed callbacks go through `getFeedListener()`, and `BMobExpressFeedAd` switched from `getAdListener()` to it. The base class probably now names the hook `startSerialLoading`. If so, the `@Override` on `loadAdFromParterner` no longer matches, and ToBid's extra step of setting `serialLoading` would never run from the shared dispatch loop. I rename the override and the super call and keep everything else the same. In particular, `serialLoading = true` still goes after the super call, so whatever the base does first cannot clear it. I am not adding a forwarding shim under the old name, because the other loaders dropped it and two entry points would invite divergence.

For the callbacks, I switch the three invocation sites to `getFeedListener()`. I leave the `getListener() != null` guards as they are, which matches how `TTExpressFeedAd` looks now. One thing I still need to check is that `getFeedListener()` is non-null whenever `getListener()` is, for example if it is a typed view of the same listener. Otherwise a request with a plain listener could throw here. The skip of internal-preload restarts after `destroyed` stays unchanged.

A test should check three cases. With immediate return on and an empty cache, the feed listener gets `onAdsLoaded` with "50000" and status 1. On failure, a preload yields `onPreLoaded(false, …)` with status 3 or 5 depending on immediate return, and a normal load yields `onAdsLoaded(null, null, …)` with the same status rule. Finally, the shared dispatch actually calls ToBid's `startSerialLoading`, so `serialLoading` is true afterward.